Exception variables in BoxUtil's catch blocks are named inconsistently: e1 in some, e_no in another. Related cloud-storage classes have the same leftovers, such as e1 and mButton. Catch variables should use one plain convention (e, or ex where e is already taken), and local names should describe their role. This makes the code easier to read and keeps the storage utilities consistent, with no change in behaviour.

BoxUtil's download path catches EmptyStackException when popping the next file, IOException when resolving the download target via getDownloadTarget, and AuthFatalFailureException when reading the access token. Each binds the exception as e1, and the file-stack pop further down does the same. Inside the download completion callback, the ActivityNotFoundException thrown by IntentBuilder.viewFile is bound as e_no. None of these names means anything. I'll rename the outer catches to e. The inner one in the callback becomes ex, because it sits inside an anonymous callback that may already have a parameter called e, and ex avoids shadowing it.

This is purely a rename. Every catch keeps its return false, its printStackTrace call, or its Toast exactly as before. The only edge is making sure every use moves with the declaration: printStackTrace in BoxUtil, and in BitcasaMainFragment the getMessage() call inside the Runnable. That one still captures a final variable. Renaming mButton to uploadButton there follows the same goal. No test should change; the build compiling is the check.